The device screen icon lambda is hard to read and maintain because it refers to Compose types and calls by unclear short names. The composer appears as `j` and `n_2`, the modifier companion as `q_2.Companion_2`, the image vector as `f_2`, and the skip check as `B()`/`P()`. Anyone changing these icons has to guess what each one means. The goal is for this file to use the standard Compose names: Composer, Modifier, ImageVector, Unit, and the skipping and skip-to-group-end calls. It should match the sibling screen classes that are moving to the same names, and drawing behaviour must stay exactly as it is.

DeviceScreenIconLambda.invoke switches on `this.mode` and draws one icon per case. Every case begins with the same guard. If the low two bits of `obj2` equal 2, it casts the composer to `androidx.compose.runtime.n_2`, calls `B()`, and if that returns true calls `P()` and returns early without drawing. Case 1 lazily builds and caches the "Filled.AddCard" vector in `IconVectors.addCardIcon`, then draws "Grant Credit" with a size-18 modifier. The default branch draws "Copy ID" with a size-16 modifier. Both sized calls end with 432, 0. The logic is fine. The names are the problem: `j`, `n_2`, `q_2.Companion_2`, `vector.f_2`, `B()` and `P()` say nothing about what they are. The `unit` local is also typed as `x_2`, which hides that it is simply Kotlin's Unit.

These names map onto well-known Compose API. The composer parameter is a `Composer`. `B()` in the skip guard is `getSkipping()` and `P()` is `skipToGroupEnd()`. `q_2.Companion_2` is `Modifier.Companion`, which is passed into `G0_2.p` for sizing. The cached vector is an `ImageVector`. The other screen classes in this package are getting the same treatment, for example StyledTextContent, DeviceBadgeLambda and ConfigScreenContent2. This file should use identical names so the guard reads the same everywhere.

I could keep the cast to the concrete implementation type and only rename its methods. However, the guard only needs the skipping query and the skip-to-end call, and both belong on the `Composer` interface. So I'll type the local as `Composer` too. The cast becomes a no-op, but it keeps each case's guard shape consistent with the sibling files, which do the same. I'm deliberately not merging the eight copies of the guard into a helper. That would change the structure of a file whose shape the neighbouring classes mirror, and this task is only about naming. Similarly, `unit` gets the declared type `kotlin.Unit` while still being assigned from `x_2.a`. That reference probably needs to stay until `x_2` itself is dealt with elsewhere, so the `x_2` import has to remain.

Nothing about control flow should move. The mask `& 3` and the comparison `== 2` stay exactly as they are, so values like 2 or 6 still consult the skip check and 3 still does not. The early `return unit` on skip stays. The null check on `IconVectors.addCardIcon` and the builder path for "Filled.AddCard" stay untouched apart from the variable's declared type. The trailing int arguments to `k1_2.b` (432, 0) and the sizes 18 and 16 must not change. The comment in case 0 still describes the guard in terms of `B()` and `P()`, and it probably deserves a look so it doesn't refer to names the code no longer uses.

Elsewhere, the import of `androidx.compose.ui.q_2` is replaced by `androidx.compose.ui.Modifier`. The rest of the project needs the same renames applied to anything that shares these types, such as the `N0.n_2` function interfaces and `f0_2` states, which become `Function2` and `MutableState` in the other classes. Whether `ComposableContentFunction` and the remaining short names like `k1_2`, `G0_2` and `vector.d_2` should follow is something I still need to check across the project.

For tests, the change should be behaviour-neutral. A UI test should pin that each mode still renders its icon with the right content description, such as "Grant Credit" and "Copy ID" at their 18 and 16 sizes. It should also confirm that when the composer reports skipping with the guard bits set, nothing is drawn and Unit is returned. The "add card" vector should still be built only once and reused on later calls.